After a sound is stopped, calling Play on it again does not bring it back: on a device the media player is left in the stopped state, so the replay fails. A stopped sound should play again, from its beginning, like a freshly loaded one.

Today GAudio's stop path just calls m_mediaPlayer.stop() when the player exists. Android's MediaPlayer only allows start() again after prepare() or prepareAsync(), so a later Play hits an invalid state on real hardware. The existing test never noticed, because Robolectric's shadow player is lenient by default. I'd rather fix this at stop time by calling prepare() right after stop(), which also puts playback back at the beginning, than make Play check the player state. If prepare() throws an IOException, I'll call Reset() so the sound doesn't sit half-broken. Prepare and Play probably also need to handle a missing player after that, which still needs a look.

In ServicesTest I'll switch the shadow player to InvalidStateBehavior.EMULATE right after grabbing m_mediaPlayer, so a wrong-state call fails as on a device. After Stop, I'll check that Play returns 1 and GIsPlaying reports 1 again.